Right now an SQL error while reading a foreign key's properties or column positions is printed, and then the comparison carries on with fields left null. The result is a misleading report or a later crash. Any such SQL failure should stop the run right after the error is printed, so a diff is never built from partial catalog data.

Today the ForeignKey constructor runs two parameterised queries on the same connection. The first reads properties such as DELETERULE and UPDATERULE. The second fills fkcolseqmap, which is created only once the first query has succeeded. The catch block only calls DbException.printSQLException, so a failure leaves the object half-built. If the property query fails, fkcolseqmap stays null, and any later comparison that uses it probably throws. If the column query fails, the map may be partly filled. Either way the report can claim differences, or matches, that are not real.

I could create the map before the first query, or guard equals against null. That would only hide the failure and still compare incomplete data. Stopping with System.exit(1) right after printing matches how the code already handles a missing schema. The same handling belongs in the other catalog readers that also only print: BufferPool, DbmCfg, TbSpace, Schema, the Db2sep variants and so on. The finally block still runs when the catch block exits normally, but System.exit called inside the catch never returns, so finally does not run and the statements are not closed. The JVM is going down anyway, so I accept that. The javadoc and the comment about the map being left null need updating to match. A test should force an SQLException on either query and check that the process exits with status 1 instead of producing a comparison.